Activities pass hard-coded integers as their data-binding variable IDs. For example, TimeActivity returns 10. These numbers break whenever the generated binding ID table is renumbered, and the layout's view model then binds to the wrong variable or to none. Each activity should refer to its binding variable by name.

In TimeActivity, getBindingVariable returns a literal 10. MvvmActivity probably uses that value to set the view model on the ActivityTimeBinding. The data-binding compiler assigns these IDs alphabetically across every variable in the module, so adding or renaming any layout variable can shift them. A fixed 10 then silently points at something else. The same pattern appears in PrintingCenterActivity, MainActivity, WordActivity, DocumentActivity, PreviewActivity, NewCameraActivity, SkillActivity, CameraAfterActivity and SaveActivity, so all of them get the same treatment.

The fix is to import the generated com.evravan.ulllq.BR class and return its named constant. For TimeActivity that is BR.mineFragmentViewModel, the same name PrintingCenterActivity uses with its EmptyViewModel. Declaring a variable constant in the base class would only hide the same problem. I still need to confirm that activity_time actually declares a variable with that name; otherwise setVariable quietly does nothing. A good check is that the layout's binding receives the view model after onCreate.